The picture-type bottom sheet only has a constructor that takes a listener. When the fragment manager re-creates it after rotation or process restore, it needs a no-argument constructor, so the app crashes. Re-creation should no longer crash, and a re-created sheet should simply go away.

Today SelectPictureTypeBottomSheetDialog takes a non-null SelectPictureTypeBottomSheetDialogListener as its only constructor parameter. The fragment manager rebuilds fragments reflectively with a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. I give the listener a null default, which supplies that constructor. Re-creating the sheet through the fragment manager then yields an instance with no listener, and there is nothing meaningful for its buttons to do. In onCreateView I check for this: if listener is null, I call dismissAllowingStateLoss and return the inflated root. Otherwise I bind a local non-null listener so the existing camera and gallery click handlers stay the same.

I could instead pass the listener through a fragment result or a parent-fragment lookup. That would keep the sheet alive across rotation, but it means reworking every caller, which is a much larger change. I use the state-loss variant of dismiss because the sheet may be in the middle of restore. A test should re-create the sheet with the no-argument constructor and check that it dismisses without a crash. Another test should check that a sheet built with a listener still calls the listener, dismisses, and logs the click. Callers that construct the sheet probably need no change, but I still need to check them.